The shared fonts and colours (poppins_semiBold, primaryColor, red, lightGray and similar) are imported from the app's own theme package in some screens, while other code already uses the com.cd.utility module. Screens should take these from that shared module, so there is one definition of each.

Today the AlertDialog file imports poppins_regular from com.cd.utility.text. It takes poppins_semiBold, primaryColor and red from deliveryapp.talbebex.`in`.deliveryapp.ui.theme. So in one file the typography comes from two sources, and the colours come from the app theme. Other screens (tab labels, notification detail, route and performance views) mix the same way. The shared module now has com.cd.utility.text and com.cd.utility.color, which define these values under the same names. That makes this a straight repoint of imports with no code edits. I only move the names I believe the module defines. actionColor stays on the app theme import here, and in other files so do values such as lightPrimaryColor60, darkRed and homeYellow.

I still need to check that the module's primaryColor and red match the old theme values. I also need to check that keeping the old theme symbols under the same names causes no ambiguous imports. A build plus a quick visual pass of the dialog should confirm the colours and font are unchanged.